Each Robolectric screen test class keeps its own copy of the same two helpers: one that polls the main looper until a condition holds, and one that taps past the double-tap guard. The copies have already begun to differ. I want one shared version that every server-backed test uses, so fixes land in one place.

In this file, `until` polls for up to 10 seconds. Each pass sleeps 20 ms, idles the main looper, and at the end asserts "condition not met in time". `tap` advances the looper clock by 3 seconds before `performClick`, because NoDoubleClickListener drops taps in the first 2 s. The same bodies appear in several other test classes. WalletTest's copy differs slightly: it advances the clock 50 ms per pass instead of plainly idling.

These tests already extend ServerTestBase, which has a similar wait for server calls. So I'll move both helpers there as public members rather than into a separate utility file, and the subclasses call them unchanged. MyPageTest extends AdTestBase, so I need to confirm that AdTestBase probably inherits from ServerTestBase. After removal, imports here such as Looper, Duration, View and assertTrue may go unused unless other helpers still need them, so I'll check. The existing tests passing unchanged is the check that matters, especially WalletTest with its 50 ms clock-advance behaviour.